Sharing currently works only with Sina Weibo. The Weibo share code always reads the `appkey_2`, `appsecret_2` and `redirect_url_2` resources, always stores its token under the "_2" preference names, and always calls Sina's OAuth2 and status addresses. We also want to share to Tencent Weibo, configured with its own `appkey_1`, `appsecret_1` and `redirect_url_1` resources. It should go through the same web-dialog authorization and text/picture posting flow. Each network must keep its own saved token, so signing in to one does not overwrite or invalidate the other. Existing Sina Weibo users must see no change.

WeiboShare fixes the network in two ways. The constructor looks up the app key, app secret and redirect URL by resource names ending in "_2". It loads the access token and expiry from preferences named "access_token_2" and "expires_in_2", and the token-saving path writes back to those same keys. Four Sina URLs are written inline as literals: the authorize page built in authorize(), the access_token exchange made after the redirect code arrives, and the update.json and upload.json posts in the share path. None of this can serve a second OAuth2 microblog without copying the class.

Tencent Weibo follows the same overall shape: a browser-based authorize step, a code-for-token exchange, and a text post or a picture post. Copying WeiboShare would duplicate the dialog handling, pending-message replay, token saving and multipart upload. Adding abstract hooks would turn the existing class into something callers can no longer instantiate directly. I'd rather make two things variable. The network number becomes a final field passed to a protected constructor, and every resource and preference name is built as the prefix plus that number. The four addresses become protected fields initialised to the Sina values, which a subclass reassigns in its own constructor. The public WeiboShare(Activity) constructor delegates with "2", so every existing caller still gets exactly the same names and addresses.

Subclass field assignment runs after the super constructor returns, so I checked what that constructor touches. It reads only resources and preferences, not any URL. The URLs are read later, in authorize(), in the token exchange and in the two post calls. A subclass that overrides them in its constructor is therefore safe. The network value, by contrast, must exist before the resource and preference lookups run, which is why it goes through the constructor argument and not a field set afterwards.

Separate preference keys also settle the token question. Tencent writes "access_token_1" and "expires_in_1", so signing in to one network leaves the other's saved token and expiry alone. WeiboAuthInfo turns a missing stored value into an empty string, so a network the user has never authorized starts out empty, just as Sina does today. The activity is held in a static field, so two share objects created from different activities would overwrite it. That is worth keeping in mind, but I'm not changing it here. The request parameters remain the Sina-style ones: client_id, redirect_uri, display=mobile, access_token and status. Whether Tencent's endpoints accept them as they are still needs checking against its API.

Outside this class, I need a small subclass that passes "1" and sets the four Tencent addresses. Whatever code picks a share implementation for network 1 probably has to construct that subclass. Each app using it needs the `_1` string resources defined, because the resource lookup will fail without them.

A test should pin down three things. A default WeiboShare still resolves `appkey_2` and its siblings, reads and writes "access_token_2" and "expires_in_2", and builds the authorize URL from the Sina address. A Tencent instance resolves the `_1` resources and saves under the `_1` keys, and its authorize, token, update and upload requests go to the Tencent addresses. Saving a token through one network leaves the other's stored values unchanged.